The regex that reads an actor's bounds from a screen dump exists twice: once inside ScreenPlayer's tap-by-text helper and once as a private helper in the account screens test. The two copies can drift apart. Tests should get bounds and tap by text through one shared parse.

Right now `tapText` in `ScreenPlayer` matches ` text="…" [x,y wxh]` in the dump, throws an `AssertionError` carrying the text and the screen if nothing matches, and taps at the centre of the box. `AccountScreensTest` has its own private `bounds` with the same pattern. It returns x, y, width and height, and it fails through `assertTrue` instead. That test uses it to check that the prompt plus the title's height ends at or above Apply's y. I want to pull the parsing out of `tapText` into a static, package-visible `bounds` on `ScreenPlayer`, keep the `AssertionError` so it works outside JUnit's assert helpers, and have `tapText` compute the centre from the returned array.

The test's private copy then goes, and its three calls become `ScreenPlayer.bounds`. The failure message stays text plus screen, so nothing is lost when a label is missing. Negative x and y still parse, and so does integer-halved centring. The existing Apply layout assertion and the greyed-Apply tap check are enough to show that both callers still behave the same. The test's `Matcher` and `Pattern` imports may still be in use elsewhere in that file, so I need to look before removing them.